When a record request on the enterprise emergency detail screen fails, the pull-to-refresh/load-more control is finished based on the activity's current page field, not the page that actually failed. A failed first-page or later-page load can therefore end the wrong refresh state. It should finish the state belonging to the request that failed.

Right now `onRequestError` calls `SmartFreshUtil.finishSmart(refreshLayout, page==1)` and reads the activity's `page` field. The success path is different: `onRecordLoaded(response, pageNo)` is given the page number the request was sent for, because the lambda captures `pageNo`. The error path loses that value. If the `page` field has moved on by the time the callback fires (for example after a refresh is started, or after a load-more bumps it), the error handler decides from the wrong page whether this was a refresh or a load-more. The loading indicator that stays stuck may then be the one the user started.

I'll add a `pageNo` parameter to `onRequestError` and pass it in from the error lambda, the same way the success callback gets it. Resetting `page` inside the handler would be worse, because the handler should report on its own request and not depend on shared state. The only caller is the request builder next to it, probably. A test should check that a failed page-1 request finishes the refresh and a failed later page finishes the load-more, whatever `page` holds at the time.